The static setup in TransitionSpecs is hard to read: the call that builds the two-way converter pair crams both converter singletons inline. I want the setup to read step by step, with each value it uses named, without changing any spec the class exposes.

Today the static block gets the float vector converter, then calls VectorConvertersKt.TwoWayConverter with PackedToVector2Converter.INSTANCE and Vector2ToPackedConverter.INSTANCE passed inline. It then builds fadeSpec, sizeSpec and offsetSpec as springs with damping 1.0F and stiffness 400.0F, using packed 1-by-1 thresholds for size and offset. I'll pull the two converter instances into named locals and hand those to TwoWayConverter. I'll also read PackedSize.DEFAULT into a local so the default size sits beside the thresholds map. This matches the local-naming cleanup going on in the converter classes themselves.

The TwoWayConverter result was never stored, and this pass does not change that; it needs its own look. Reading PackedSize.DEFAULT may start PackedSize's class setup a little earlier, but the block already builds a PackedSize right after, so this probably makes no difference. A test should check that class setup still runs without error and that all three specs keep their damping, stiffness and threshold values.